The loops that parse category responses from the server all call the JSON item `obj`. That generic name hides what the object holds, and it is easy to confuse across the category and sub-category screens. Each item variable should be named for what it holds, consistently across the screens, with no change in behaviour.

In CategoriesActivity2 the loop over `dataArr` takes each element as a JSONObject named `obj` and reads `id`, `title` and `image` from it with getString into a new Category. The same pattern repeats in CategoriesActivity, AddSliderActivity, MyCategoriesActivity and MySubCategoriesActivity. So `obj` means a category in some places and a sub-category in others, and the reader has to infer which. I'm renaming it to `categoryObj` where it feeds a Category, and to `subCategoryObj` in the AddSliderActivity sub-category loop. That matches the names already used for the model objects.

This is a pure rename. The keys read and the getString-versus-optString choices stay the same, and the comment about one missing field throwing into the catch still holds. I have to catch every use inside each loop body, not only the setters. In AddSliderActivity the id comparisons against `parentCategoryId` and `preDefinedCategoryId` also read `obj`. A missed reference would fail to compile, so the build is the main check. A parse test feeding a small array into each screen should give the same list as before.